Our model classes that implement BaseModel carry getters and setters that nothing needs. AppVersionModel keeps an empty constructor and setters for every field, and other models repeat this pattern. The boilerplate should go, leaving each model with only what callers actually read.

AppVersionModel holds version, minVersion, force and changeLog. It declares an explicit empty constructor, a getter for each field, and a setter for each field. The values are probably filled in by deserialization that writes fields directly, so the setters and the constructor add nothing. Java supplies the implicit no-arg constructor as long as no other constructor is declared, so dropping the empty one changes no behaviour. I am keeping getVersion, getMinVersion, isForce and getChangeLog, since code outside the model likely reads them. DownloadModel and InitModel get the same treatment, but there I am removing every accessor, so any code reading their fields has to do so directly.

Before deleting anything I still need to search for calls to the setters, and for DownloadModel and InitModel the getters too. Reflection-based mappers that rely on bean setters also need a look. A test should deserialize a sample payload into AppVersionModel and check that each getter returns the expected value, including the changeLog list.